The single-click throttling listeners build their AspectJ join points through a `JoinPointFactory` helper. The surrounding code otherwise relies on the real AspectJ runtime API. The listeners should create their static parts, method signatures and runtime join points with the AspectJ runtime's own factory, so the click aspect gets proper join point objects and the listeners stop depending on a separate helper.

Right now `DialogPremiumClickListener.preClinit` builds its `staticPart` with a `JoinPointFactory` instance, calling `makeStaticPart` and `makeMethodSignature` with the source file "DialogFactory.java", the `DialogFactory$12` onClick signature and line 423. `onClick` then calls `JoinPointFactory.makeJoinPoint` and casts the result to `ProceedingJoinPoint` for `onClickAdvice`. I want these to use `org.aspectj.runtime.reflect.Factory` instead: `new Factory(...)`, `makeSJP`, `makeMethodSig` and the static `makeJP`. Those are what the AspectJ runtime provides, and probably what the aspect expects, including the `MethodSignature` it reads and the `ProceedingJoinPoint` cast. The arguments stay exactly the same, so the signature text and line number don't change.

Swapping in a wrapper with the right method names would keep the indirection, so I'll call `Factory` directly. The same change applies to `AgreementCloseListener`, `CancelClickListener`, `BlockClickListener2`, `ResultTagClickListener` and `PopupResultClickListener`. The last two used `createStaticPart` and `createMethodSignature`, so they need the same mapping. After that I should check whether anything still references `JoinPointFactory`. A test should show that a rapid second click on the same view is still dropped, and that `getSignature()` gives a `MethodSignature` for `onClick` taking a `View`.